The press-feedback animations in the grade and level item views, and the result code that GameActivity sends back, are written as bare integers: 1 for the pivot type and -1 for the result. A comment is needed to explain each one. We want these values written so that a reader can see what they mean without looking them up, with no change in behaviour.

In GradeItemView, mScaleZoomDownAction and mScaleZoomUpAction scale between 1 and 0.95 about a pivot of 0.5, 0.5. The pivot type is given as the literal 1, and the field comment says this means relative to the view itself. LevelItemView builds the same two animations with the same literals and has no comment at all. I will use the framework's Animation.RELATIVE_TO_SELF, which is the pivot type the GradeItemView comment names. That needs an import of android.view.animation.Animation in both files. With the name in place, the comment can say only that the view scales to 95% around its center.

GameActivity uses the same kind of magic number. It calls setResult(-1, data) in three places, and one of them has a comment saying -1 is Activity.RESULT_OK. Since GameActivity extends Activity, I can write RESULT_OK directly. I will keep the comment about "curr_level", since that still says something useful. These are naming changes only. No test should see a difference. A manual check is enough: the items should still shrink about their centers when pressed, and the caller should still receive the level through onActivityResult.